The language dropdown builds each item's label by creating a `LanguageLabel` directly. That class is being replaced by a lambda class for the label, so this call site needs to point at it. Both dropdown branches should keep rendering one label per language, in list order, and nothing users see should change.

`LanguageDropdownItems` has two branches. Each one loops over the `List<Language>` held in a `MutableState`. For every item it wraps a label object in `LambdaBridge.rememberComposableLambda` with a fixed key: 520375420 with tag 2 in the first branch, and 1926680563 with tag 3 in the second. After that it remembers a click handler keyed on `viewModel` and the language. The label object is `LanguageLabel(language, n)`. The label implementation is now a class named `LanguageLabelLambda`, so both constructions have to switch to that name.

I'll keep the keys, the integer tags, the replace-group ids and the remembering of the click handler exactly as they are. Only the class name changes, so recomposition identity should stay stable. I still need to check that `LanguageLabelLambda` takes the same `(Language, int)` arguments and uses tags 2 and 3 the way the old class did. I also need to confirm that nothing else still refers to `LanguageLabel`. A test should check that each language yields one item in list order, with the right label text, in both branches.